TitleBinding, like the other view binding classes, refers to its layout and view IDs by bare integer literals. These are unreadable, and they silently break whenever resource IDs are regenerated. It should refer to the app's generated resource constants instead, so the bindings stay correct and readable.

Right now TitleBinding.bind looks up the title TextView with the literal 2131362320 and throws via missingId if it is absent. inflate passes the literal 2131559247 to the inflater before optionally attaching to the root. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered they point at the wrong thing, or at nothing. A reader also cannot tell which layout or view is meant.

I'll import com.alsaria.zap.R and swap the literals for R.id.image_start and R.layout.title. The same value 2131362320 maps to R.id.image_start in MiniButtonRowBinding, DetailCardBinding and ConstraintContentBinding2, so the sibling bindings get the same treatment and use consistent names. Behaviour should not change. The missingId message still reports whatever id was looked up, and the attach logic stays as is. A check that TitleBinding.inflate followed by bind succeeds on the real layout would pin the mapping down.